The article detail screen, like the lesson, resource and collection screens, reaches the collection feature through a dependency typed and named as if it were a game callback or user service. That misleads anyone reading or extending it. The code should name and type it for what it actually does: managing the user's saved collection.

Right now ArticleDetailActivity holds a GameCallback field called shareManager, and it fills that field from ServiceFactory.userService(). On the lesson and resource screens, the same interface is used to add and remove collected items through methods named onRoomUpdate and onMessage. CollectionActivity pages through collections with onMove. Nothing in the type name or the method names tells a reader that this is about collections. The resource screen even calls a collect() factory method, so the naming is already inconsistent.

I'm introducing a CollectionService interface with loadCollections, addCollection and removeCollection. It replaces GameCallback at every caller and is returned from a factory method named collectionService(), which still builds GameImpl. In this activity that means swapping the import, renaming the field to collectService, and changing its initialisation. GameImpl probably has to implement the new interface, and that needs a look. The behaviour should not change, so the main check is that everything compiles and that collect, uncollect and the collection list still work.